The lite build of Hop should carry an ad banner, but it currently looks and behaves exactly like the full build: no banner ever appears. The lite launcher already starts the game with the lite extra set to 1, and the full launcher with 0.

Wanted: in the lite build only, a banner about 50dp tall spans the top of the game screen. The splash still covers everything until the first frame, and the full build gets no banner at all. The game's ad code also needs the activity to hide, show and load that banner, and to open the Top 2 store page and the Facebook page.

Today `Hop_Main` reads nothing from its intent beyond what the `LITE` constant names. `onCreate` sets the `lib_main` layout and finds the splash. Later the setup step builds `mGLView`, adds it to `base_screen`, and calls `vgSplash.bringToFront()`, so the splash sits over the game until the `INITIALIZE` message hides it. The only handler handles that one message, and the activity offers no ad view and no route for ad requests. So even though the lite launcher passes `LITE` = 1, nothing differs between builds.

I decide on the build once, in `onCreate` right after `setContentView`. If `getIntExtra(LITE, 0)` is 1, I create an `AdView` and keep it in a field. Otherwise the field stays null. I do this rather than putting a banner in the shared layout and toggling it, because the full build then never holds an ad view at all. It also lets "no banner" become a plain null check everywhere else.

When the game view is attached, I add the banner to `base_screen` after `mGLView` and before bringing the splash to front. That stacks the banner over the game and leaves the splash topmost, so the splash behaviour is untouched. I use `FrameLayout.LayoutParams`: full width, 50 times the display density in height, with gravity top. This probably relies on `base_screen` being a `FrameLayout`, so that needs a look in the layout.

For the ad code I add a second public `Handler`, `adsUpdateHandler`, so its requests run on the main thread, where view changes and `startActivity` belong. The message codes are:
- 0 sets the banner to `GONE`.
- 1 makes it visible.
- 2 calls `loadAd`.
- 3 opens the Top 2 market URL.
- 4 opens the Facebook page.

Codes 0 to 2 are guarded against a null banner, so the full build ignores them safely. Codes 3 and 4 apply to either build. Both URLs live in constants next to `LITE`. I add imports for `Uri`, `Gravity`, `FrameLayout` and `ads.AdView`.

The tests launch through the real launchers and check the intent extra: 0 for full, 1 for lite. Before and after two frames they check the same things in both builds:
- the game view's parent is `base_screen`;
- the splash is the last child, visible at first and invisible after the frames;
- the engine logs its init and an 800 by 480 resize.

For the full build, no child of `base_screen` is an `AdView`. For the lite build, the second-to-last child is the `AdView`, which pins down the ordering under the splash.